The password-get request class still reads its global settings (the ttid, and the map of registered custom template classes) through `TaoPasswordInit`, and imports `TaoPasswordUtils` from the `utils` package. The library's global configuration and helper utilities are being moved to a different home, and the controller is moving with them. If this request class is left on the old locations, it will stop compiling or will read a different copy of the ttid and template map than the controller writes. This class should read the same shared configuration and use the same utilities as the rest of the library, and its behaviour should not change.

Today `TaoPasswordGetRequest` pulls the ttid from `TaoPasswordInit.getTTid()` when it builds the `RemoteBusiness` for the get-password call. When it parses a result with a non-empty template id that is not one of the built-in templates, it checks `TaoPasswordInit.getTemplateClass()`. If that map is present and holds the id, it takes the class, uses it only if it is a `TPResult` subtype, and falls back to a plain `TPResult` otherwise. It also imports `TaoPasswordUtils` from `com.taobao.taopassword.utils`.

Global state is moving to `GlobalConfig2` in the `global` package, and the utils class is moving to the `helper` package. The controller already reads and writes the ttid through `GlobalConfig2`, and when a caller passes a non-empty ttid it overwrites the stored one. If this request kept reading `TaoPasswordInit`, the ttid the controller just set would probably not reach the mtop request, unless the old class still exists and shares its state, which I would need to check. Either way, one source of truth is the point.

The change itself is mechanical. I swap the two imports, route the ttid lookup through `GlobalConfig2.getTTid()`, and route all three template-class lookups through `GlobalConfig2.getTemplateClass()`. I considered keeping `TaoPasswordInit` as a delegating shim, but that keeps two names for the same state and invites drift. The null check on the map, the `containsKey` guard, the `isAssignableFrom` test and the catch-all fallback all stay as they are, so a missing map or an unknown id still ends in a plain `TPResult` that holds every key in extendsParams.

Other callers of the old init and utils paths also need updating, and the checkers' return type is changing elsewhere to `TPStatus`. I should grep for leftover references to the old packages. For tests, I want to pin three things. A ttid set through the controller should appear on the built request. A template class registered in `GlobalConfig2` should be used when its id matches. An unregistered id, or a registered class that is not a `TPResult`, should still fall back to the generic result.